When someone is building a new playlist and rotates the device on the song-choosing step, nothing checks that the playlist being made and the songs already picked survive the rotation. A config change could quietly throw away the name and the selection, so the user would have to start over or would save a wrong playlist. The playlist creation test should turn the device partway through choosing songs. It should then confirm that the same selection state is still in use, and that finishing on the rotated screen still saves and shows the right songs in the right order.

Today the playlist test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It goes to the playlist tab, enters the name "Road", opens song choosing, and taps "Charlie" and then "Alpha". It then taps doneFloatingButton on the same fragment. It waits for navigation to reach playlistSongsDisplayActivityFragment, checks that stored("Road") is "1" and "3", and checks that the displayed titles are "Alpha" then "Charlie". The whole flow runs on one activity instance, so the test never exercises recreation. A regression where the selection lives only in the fragment, or in a ViewModel scoped to something that dies on rotation, would pass unnoticed.

To turn the device I need the ActivityController and not just the activity, so I keep the controller from setup() and call recreate() on it at the point of interest. The right spot is after both songs are tapped and before done is pressed, because that is when the most unsaved state is in flight. I could check survival by what appears on screen, such as whether the rows look selected. That is indirect and depends on how the selection is drawn. A stronger and simpler pin is identity: the ModifyPlaylistViewModel that Phase2SelectSongsFragment uses before recreation must be the very same object afterwards, so I use assertSame. Reaching that ViewModel needs an accessor on the fragment, a static viewModelOf(Phase2SelectSongsFragment), which I add for the test. Whether the ViewModel is scoped to a nav graph or to the activity still needs a look when I write the accessor, so that the lookup does not itself create a new instance.

After recreation every reference taken from the old activity is stale. That covers the NavController, the shown fragment, and its views. So I fetch a fresh NavController from the turned activity and click done on Screens.shown(turned)'s view. The await for the display destination uses that new controller, and the final list lookup uses the turned activity as well. If I kept using the old navigation or old views, the test could pass or hang for the wrong reasons.

The end assertions stay as they were: the stored ids are "1" and "3", and the display order is Alpha then Charlie. This ties identity to behaviour. It proves both that the same ViewModel survives and that its contents, the name and the two chosen songs, still produce the right saved playlist when confirmed after the turn. The assertSame import and the ActivityController import come with this.

Other tests are being tightened at the same time. The artist list test now waits for the collapsing toolbar title "Artists" before acting. FullPlayerImageBackgroundFragment now takes songTitle.take(1) instead of indexing [0], so an empty title no longer throws and simply gives no icon text. These are separate from the rotation check, but they probably help the suite run reliably.